The navigation controller class carries the unclear name Navigator2, which says nothing about its role. It should be called NavigationController across the codebase, so that the dialog fragments, error-handling fragments and Java handlers that hold or call it read clearly and consistently.

DialogActionFragment imports navigation.Navigator2 and declares a protected lateinit navigationController of that type, which it sets up in onViewCreated. The class itself is being renamed to NavigationController, so every reference must follow. That includes the sibling fragments, ErrorHandlingFragment and FullScreenDialogFragment, and Java callers that invoke static-style helpers such as navigateToCasino$default and showEvent. Otherwise the build breaks. I am renaming rather than adding a typealias. A typealias would keep the old name alive and leave two names for one type.

In this file only the import and the field type change. The lateinit modifier, its protected visibility and the property name navigationController stay as they are, so subclasses that read it need no edits. No behaviour changes. Compiling the module is the main check. A test only needs to confirm that the dialog still gets a working navigation controller after onViewCreated. Other modules that still import Navigator2 need a search.